Several failure paths on the single-camera SD browsing page misbehave. Opening the page with Wi-Fi already down does not reliably leave the page. An already-downloaded original is decoded from the thumbnail folder instead of the originals folder. Failed or cancelled transfers leak streams, and they can leave truncated thumbnails or decode half-written files. A cancel issued from the phone is ignored during the g2f download loop. When a pushed-photo download fails, no result is reported, so the caller never learns it failed. Failures like these should clean up, report clearly, and leave no corrupt files behind.

I start with the startup order. Both `checkScreenState` and `checkWifiState` call `btnBack.performClick` when the page has to leave at once. Today `mWorker.start()` only runs inside the branch where the Wi-Fi check passes. The comment says the Wi-Fi check may queue the leave job, and when Wi-Fi is down that job goes to a worker that was never started, so it probably never runs. I will start the worker right after registering the screen observer and before the Wi-Fi check. I will also change the comment, because when the page leaves early the worker is no longer the thing left unset; only the paths and the file list are. If the screen check fails, the worker is still not started, and I leave that case as it is.

Next is a plain bug in the original-image loader. When the original already exists, the log prints `TempPath + fileName`, but the decode call reads `ThumbPath + fileName`. So the "original" shown is really the sampled thumbnail, or nothing if no thumbnail is cached. I will make the decode read from `TempPath`.

Most of the rest is about streams. `copyFile`, the thumbnail downloader and the browse downloader all close their streams only after the loop ends normally, so any read or write exception leaks them. I will use nested try/finally blocks rather than closing inside the catch handlers. The nesting makes sure the input stream still gets closed even if closing the output throws. The share path already catches the `IOException`; I will log its class and message so copy failures stop being silent.

`saveOneBitmap` currently swallows errors with `e.getStackTrace()`, which does nothing. It can also leave a partly written JPEG under `ThumbPath`, and the next visit would load that file as a valid thumbnail. On failure I will log the error, close the stream if it is still open, and delete the file. I set the stream to null after a successful close so it is not closed a second time. The thumbnail downloader can also pass a null bitmap when decoding fails, so I only save when `mBitmap` is non-null.

In the browse downloader, a cancel breaks out of the copy loop and the code still decodes `TempPath + fileName`, which is then a partial file. I will skip the decode when `isBrowseDownloadCancel` is set. In the g2f loop only `isBrowseDownloadCancel` is polled, so I will also check `isBrowseDownloadCancelByPhone`. When the phone cancels, I set `isBrowseDownloadCancel` too, so the rest of the flow takes the same cancel path it already uses.

For the pushed-photo download, every failure exit sends `EXCEPTION` and returns without a result message, as the existing comment says. I want each of those exits to also post a result message: what 32, arg1 2, obj `Boolean.FALSE`, delayed 500 ms on `uiHandler`. It probably mirrors the success report, but I need to check how `uiHandler` handles what 32 and confirm that arg1 2 means what I think it does. One small helper avoids copying the same message block into six places. The delay also means it does not matter whether the helper is called before or after `EXCEPTION`. For tests, I want to check these things. Entering with Wi-Fi off leaves the page. A pre-existing original loads from `TempPath`. A cancelled browse download does not decode. A phone-side cancel stops the g2f loop. A failed thumbnail save leaves no file behind. Every pushed-download failure path produces exactly one failed result.